When the contour paths cannot be continued and the warning appears, no program is output, but the settings window stays hidden. The user has no way back to correct the paths. The window should come back with the path marks showing. Separately, continued cutting should resume from the element nearest the current point, not from some other element.

Before calling NCSAM.ncproappend, the code scans for the nearest element and records it in n. The call then passes i, the loop index as it stands after the scan. That is probably just wherever the loop ended, so the continuation starts from the wrong element. Passing n matches the intent of the scan, and the comment above the call has to say the same thing.

The second problem is in the branching near the end of the output routine. One branch already sets stl3DPanel.markON to 1, repaints the panel and calls setVisible(true). The other branch, which is probably the warning-only case, does none of this, so the window stays hidden. I'm adding an else that repeats those three steps instead of restructuring the conditions, which keeps the existing branch untouched. A test should reach the warning by selecting paths through the mouse pickers. It should confirm that the output still has the O-number header and no G40 or M30, that the frame is showing again, and that markON equals 1. The approach-arc case should likewise leave its frame showing.